On the Step 1a user details screen, the description sent with the contact details comes out backwards. When the user recorded a voice message, the typed DETAILS text is sent. When there is no recording, the help placeholder is sent instead of what the user typed. Both submit paths on this screen should match Step 2: with a recording, send the help text; without one, send the typed details.

In two places this activity builds contactDetails and sets the email from the shared user info. It then picks the description. When _step2Recording is false it uses _detailsPlaceHolder. When it is true it reads the "DETAILS" extra from the intent. That is inverted. A user who typed a request and made no recording loses their text to the placeholder. The comment above the first block states the inverted behaviour, so it has to be rewritten too. I am relying on Step 2 doing it the other way round; I should confirm that in Step 2 before copying it.

The smallest fix is to swap the two conditions in both blocks and leave their bodies alone, so nothing else moves. Collapsing the else-if into a plain else would read better. Pulling both copies into a helper would stop them drifting apart. I'll leave both for another time and keep the two blocks identical.

One edge case: on the no-recording path, getIntent().getExtras() may be null, and "DETAILS" may be missing, giving a null description. I should check that the caller always supplies it. A test should pin both branches on both paths. With a recording, the description equals the placeholder. Without one, it equals the DETAILS extra.